When the device is turned while the club home is showing the squad of a club, the squad screen should come back with its players still listed. Today ClubInfo can only be built with a Context, so the system has no way to recreate it after rotation. Rotation should keep what the user was looking at.

The squad test opens Riverside Rovers through chooseClub and openClubHome, then clicks the last entry of the left_drawer menu to reach ClubInfo. ClubInfo has only a constructor that takes a Context. Its lint comment says this and suppresses the ValidFragment warning. On recreation the system builds fragments through a public no-argument constructor, so a rotation on this screen probably fails. I am adding an empty public constructor next to the Context one and rewriting the comment to say why the suppression is still there. Any code that relies on the stored context after recreation still needs a look, because that field stays unset on this path.

To test it, the support class needs to keep the ActivityController it builds in openClubHome, so that a new rotateClubHome can call recreate on it. I am moving the shared opening steps in SquadTest into a private openSquad helper. A new test rotates, checks that the shown fragment is still ClubInfo, and checks that its list is populated with 2 players. Home, Other_Club and the fixtures page get matching rotation tests.